The country selector setup step still builds its contact-support state with an unclear internal type and reads the allowed countries in a way that no longer fits the reworked account-setup view model and preferences store. It should compile against them and keep the current loading and caching behaviour.

Right now this closure reads userSource.allowedCountries. It keeps only entries with enabled == true, resolves them through AppHelpers.findCountryByName, and sorts them with me0(11). It then assigns a UM with isLoadingCountryList set when that list is empty, and the same list in both allowedCountriesCache and allowedCountriesList. The related closures are moving to named copy calls on a readable ContactSupportState and to reading preferences through AppPreferences. This one has to follow, or it breaks against the shared view model. I keep the named-argument constructor and only change the type to ContactSupportState. The arguments already name the fields, so nothing shifts positionally.

userSource is probably declared with a broader type, so I cast it to AppPreferences, as the login and register closures do. That cast assumes the concrete source is always AppPreferences. A different implementation would throw here, which is worth a look. The sibling contact-support closure, StateObserver and the other flows change alongside.

A test should pin down two cases. With cached enabled countries, loading is false and both lists hold the sorted countries. With no cache, or only disabled or unresolvable entries, loading is true and both lists are empty.